Remove the redundant casts that clutter the code and raise compiler or lint warnings. In the settings fragment, the result of getActivity() is cast to Activity even though it already has that type. The behavior must stay exactly the same. The goal is a cleaner build with fewer warnings and less noise for anyone reading the code.

In BaseSettingsFragment, updateViewOnUiThread and checkRecorderState both cast getActivity() to Activity. Then they null-check the result and post a Runnable through runOnUiThread. The fragment extends PreferenceFragment, whose getActivity() probably already returns Activity, so the cast only repeats the type and draws a redundant-cast warning. Dropping it keeps the assignment to an Activity local and the null check unchanged. Nothing about the runtime behavior differs.

The same cleanup runs through other files. The generic getFirstPropertyValue calls no longer need casts to URI, String, Integer or PersonWithRole. The StateVariableValue lookup can be typed directly, which removes the instanceof test. A long assignment and two float arithmetic expressions also lose redundant casts. No new tests are really needed. The things to confirm are that everything compiles cleanly without the casts and that settings screens still refresh on recorder state changes and when the activity is null.